The relation-info constants on MIDefItem are built from classes with unclear positional names, MIDefItem$1 and MIDefItem$2. These should be replaced by named, package-level relation-info classes, so that each end of an association is readable and clearly tied to its opposite end.

MIDefItem builds DEF_LIST_DEF_ITEM_OWNER_RELATION_INFO from MIDefItem$1 and DEF_RELATION_INFO from MIDefItem$2. The names only say which constant came first, not which association they serve, and they are hard to reference or check for pairing. The same pattern shows up across the model interfaces (MIDefList, MIList, MIItem, MIHasContainer and others), so I'm moving them all to descriptive names of the form interface + relation + RelationInfo. For MIDefItem that gives MIDefItemDefListDefItemOwnerRelationInfo and MIDefItemDefRelationInfo.

Each new class has a getOppositeRelationInfo override. The owner one returns MIDefList.DEF_ITEM_RELATION_INFO, and the def one returns MIDocumentationBlock.DEF_ITEM_DEF_OWNER_RELATION_INFO. The opposite field is read on each call rather than at construction, so the interfaces can initialize in either order without the cycle causing trouble.

MIDefList's matching class has to point back at MIDefItem. A test should check that taking the opposite twice gives back the same constant, and that the result is non-null for both ends.